The shared base types in lib_common have been renamed. The old BaseModel and BasePresenter names are gone, and the MVP contracts in module_test now need IPresenter and the base Model. Until the Share contract and its sibling contracts point at the new names, the module does not compile. Each contract's methods and behaviour must stay as they are.

The Share contract imports BaseModel and BasePresenter from lib_common.base. Its nested Model extends BaseModel and declares fetchActivityShare and fetchShareStatus with module-local bean types. Its Presenter extends BasePresenter and declares requestShareInfo and requestShareStatus. The base types now go by IPresenter and Model, so the old imports probably no longer resolve. The presenter side is easy: swap the import and extend IPresenter. The model side is awkward because the nested interface is itself named Model. Importing the base Model would clash with the simple name of the interface being declared. So I write the fully qualified lib_common.base.Model in the extends clause and drop the BaseModel import.

Renaming the nested interface instead would break every implementer and reference, so I rule that out. I apply the same edit to Body2, Goal, Account, Weight, Bind, Profile, Notice, Sync and the other contracts. Their method signatures and the BaseView import stay as they are. Implementers and presenters that refer to the old base names elsewhere probably need the same rename and still need a look. The check that matters is that the module compiles, with each contract Model a subtype of the base Model and each Presenter a subtype of IPresenter.